A quick tap on the float ball leaves something pending. A moment later the ball behaves as if it had been long-pressed. The next quick drag then moves the ball when it should only select. A tap should end cleanly and leave no long-press behind. The service should also stop reacting to UI messages once it is destroyed.

On ACTION_DOWN a `timer` is probably started to detect a long press. The release branch clears the frame through `conn.mService?.clear()`, resets `isSchedule` and cancels `fixTimer`, but it never touches `timer`. A tap that ends before the long-press delay therefore still lets the timer fire afterwards. That flips the ball into its long-press state, so the next short drag moves the ball instead of selecting. I cancel `timer` and set it to null in the same place as the other cleanup. The release comment already says every release clears pending state whatever the gesture was, so this is the spot for it. Guarding inside the timer callback would be more fragile.

Separately, `onDestroy` unbinds and removes the view but leaves the UiMessageUtils listeners for 273 and 274 registered. Those listeners probably hold onto the destroyed service, so I remove them there too.

The test should tap, wait past the long-press delay and idle the main looper. It then checks that the flashlight background is still `navigation_bg`, and that a following quick drag leaves the ball's x unchanged.